The AQI 15-day list adapter refers to its item layout and every child view by raw integer resource ids instead of named `R` references. When resources are added or reordered, the generated id values shift. Those hard-coded numbers can then point at the wrong layout or view, or at none, with no compile error. This would break the air-quality forecast rows quietly. I want the adapter tied to the app's own resources by name, so that the build checks each reference and a reader can see which view each call fills. Behaviour should stay as it is today.

Right now `Aqi15DayAdapter` passes a bare number to the `BaseQuickAdapter` constructor for its item layout. Each `convert` call also uses bare numbers: `setText` for the day label, the date and the AQI value, and `getView` for the `AirLineView` and the level badge `TextView`. The numbers say nothing about their target. Aapt only guarantees them for one build of the resource table, so any change to resources can leave them pointing at the wrong layout or view, or at none.

The fix is to import the app's own `com.ralveria.server.ctslink.R` and name each resource. For the layout that is `R.layout.adapter_air_item_15_days`. The views are `R.id.tv_day_label`, `R.id.tv_date`, `R.id.tv_aqi`, `R.id.air_line_view` and `R.id.tv_level`. I have to make sure each name matches the view each number selects today. The casts to `AirLineView` and `TextView` make a mismatch crash rather than fail quietly. `setText` on the wrong id would just write text into another view. The import needs to be the app's package. Elsewhere in the project there is a stray `cn.thinkingdata.android.R` import, and pulling from a library `R` would compile against the wrong ids.

Nothing else in the adapter changes. The `maxValue`/`minValue` scan still runs while `maxValue <= 0`, so an all-zero list rescans on every bind. The first-row and last-row handling of the line stays the same. When `getAqiLevel` returns null the badge is still cleared, so a recycled row shows no stale level. I am leaving all of that alone on purpose. This work is about resource references only.

The same cleanup belongs in the sibling adapters that share these views, `Aqi24HourAdapter` and `AirStationAdapter`. They reuse the number that I am naming `tv_level`, and `Aqi24HourAdapter` also reuses the one I am naming `tv_aqi`, so they should get the same names. The permission guide dialog, the policy dialog and `AgreeGuideActivity` should follow too, so no raw ids are left. A useful test inflates the 15-day item layout and binds one `AqiDayEntity` through `convert`. It should check that the label, date and AQI text land in the expected views, and that the line view and badge resolve without a cast failure. It should also confirm that a null level leaves the badge text empty.